The exit menu item's click listener for the voice room master screen keeps its owning activity in a field called `this$0`. That name is unclear and awkward to read. The field should have a plain, descriptive name, matching the other menu and dialog listeners, while the click does exactly what it did before.

Today VoiceRoomExitClickListener receives the VoiceRoomMasterActivity in its constructor and stores it in a final field named `this$0`. On click it dismisses `menuDialog` and then calls `exitRoom()`. The logic is fine, but the name `this$0` says nothing about what the field holds. Its `$` also makes it look like something other than an ordinary member. I'll rename the field and the constructor parameter to `activity`. The dismiss-then-exit order stays the same.

I'll do the same rename in the sibling listeners: minimize, settings, report room and exit cancel. That way they all read consistently. I'm not turning these into lambdas or inner classes, because that would change their structure and how they're wired up. A pure rename keeps the change mechanical. The field is package-private, so before finishing I still need to check whether any other code in the package reads `this$0` directly. A test should confirm that clicking dismisses the menu dialog before `exitRoom()` is invoked.